Design-time @Preview composables are spread across the UI files, for example on the cash-out final screen and on several offer, connectivity and wallet components. They bring preview tooling and sample data into production sources. The production UI files should contain only real screen code, with no preview-only functions or their imports.

Right now CashOutFinalScreen ends with a public CashOutFinalScreenPreview. It is annotated @Preview and wraps the screen in PreviewBox with a placeholder IBAN, a sample name and "10000". That is the only reason this file imports androidx.compose.ui.tooling.preview.Preview and common.components.PreviewBox. The same pattern repeats in TurnOnOffers, DetailHint, OfferAddress, SearchingOffers, CapacityMessage, NetworkUnavailable and the transaction item file. So I am removing them all together rather than fixing one screen. I am deleting the previews, not moving them to a separate source set, because the goal is to drop them from these sources.

In each file I delete the preview function and any imports that only it used. In this file that is Preview and PreviewBox. Elsewhere it is things like Box, fillMaxSize, Transaction and LocalDateTime, and in the transaction file the private SampleItem helper. Nothing else should call these preview functions, but I still need to search the project for references. PreviewBox itself may end up unused, and that needs a check too. No behaviour changes, so a clean compile with no unused-import warnings is the check that matters.